When the screen is recreated, for example on rotation, the game in progress is lost and a fresh game starts. The board, the next row, the marked cells, the score, the status and the difficulty all vanish. Players expect to rotate the device and carry on with the same game, with the same score showing.

BreakerGame can already write itself out through toJson, but nothing reads that back. MainActivity's onCreate always calls startGame with the configured difficulty, so a recreated activity throws the old state away. I want a fromJson that mirrors toJson. It sets the size from "cols" and "rows", then reads game_status, difficulty and score, rebuilds cells and next_cells as BubbleCell objects from each entry's "color", and refills marked from "marked_cells". Any JSONException gets logged and returns false, so the caller can fall back to a new game and never shows a half-read board. I call setSize first because it probably resizes or resets the board, and that must happen before the other fields are set. The keys also have to match what toJson writes, which still needs a check.

MainActivity then parses "state_game" from savedInstanceState when it is present. I should confirm that onSaveInstanceState actually stores the game under that key. If the parse succeeds, it hands the game to gameView and refreshes the labels. A test should recreate the activity mid-game and check that the score label, the status and a specific cell's color all survive.